The fish upgrade dialog and the magic (spell) upgrade dialog each keep their own copy of the shell item ids and shell icon names. Each also builds and fills the coin and shell cost rows with identical code. Any change to the shell set, the icons, or the "held/needed" label format has to be made in two places, and the two dialogs can drift apart without anyone noticing. The cost section should come from one place so both dialogs always look and behave the same. What each dialog shows to the player must not change.

Today FishUpgradeDialog and MagicUpgradeDialog each declare a private SHELLS array (5001 to 5005) and a SHELL_ICONS array. In their constructors both add an ic_coins image and a coin label to costTable, then one row per shell with its icon and a label. Both fill a shellLabels array sized to SHELLS.length. When refreshing, both write "%d/%d" strings for coins (profile.tank.coins against a coin cost) and for each shell (profile.getItemCount against the needed amount). The only real differences are where the numbers come from. The fish dialog reads next.coinCost and next.quantity1 to quantity5. The magic dialog reads info.coinCost and the fra/mir/mnd/ede/act costs.

I'll keep the shared pieces in FishUpgradeDialog, since it already owns them. SHELLS becomes package-private so MagicUpgradeDialog can size its label array from it. I'll add two static helpers. One, addCostRows, builds the rows and returns the coin label; it also fills the caller's shellLabels array. The other, showCosts, takes the coin label, the shell labels, the profile, a coin cost and an int array of needs. Each dialog keeps building its own needs array, because those sources are the only thing that differs. I could pull this into a separate cost-table widget class, but that means a new file and changes to how each dialog holds costTable. It would also affect the magic dialog's setVisible call on costTable. Two static helpers are the smallest step that removes the duplication. SHELL_ICONS can stay private, because only addCostRows needs it.

MagicUpgradeDialog then drops its own SHELLS and SHELL_ICONS. It sizes shellLabels from FishUpgradeDialog.SHELLS.length and calls the two helpers. Its check that hides costTable when nextId is -1 stays as it is, and so does the fish dialog's upgradable guard. A needs array must have at least SHELLS.length entries. Both callers pass five, which matches the five shells. The shellLabels array passed to addCostRows must also be at least that long, or the loop will fail.

A test should check that after addCostRows the table holds the coin row plus one row per shell, in icon order. It should also check that every entry of shellLabels is non-null. For showCosts, with a profile holding known coins and item counts, each label should read "held/needed" for the matching shell id and cost index. The output should be identical for the fish and magic callers.